The emulator's login helper assumes that submitting the login form goes straight to the city map. A new account name now stops first on a character-creation screen, so automated logins with fresh names stall and time out. Login should get past that screen by accepting the character it shows, then reach the map as before.

Right now `login` presses SOFT_LEFT on the form, types the name, moves DOWN, types the password and presses SOFT_LEFT again. Then it waits for MapScreen with `GameMidlet.player` set. A new name now lands on LoadoutScreen first, and nothing presses its menu key there. The final wait therefore just runs out. I don't want to script choices on that screen. Its menu key keeps what it shows, so one SOFT_LEFT is enough and stays stable if the default loadout changes.

An existing name goes straight to MapScreen, so I first wait up to 10000 ms for either screen. I press the key only if LoadoutScreen is the one showing, then fall through to the existing map-and-player wait. If neither screen appears, that final wait still decides the result. I'll update the doc comment to match. A test should log in once with a fresh name and once with a known one, and should reach the map both times.